The wallpaper reporting utilities still call ReportHelper through its old method names for the purchase-click and payment-exposure reports. The helper's reporting API has been renamed across the app, so these call sites need to move to the current names. Until they do, wallpaper purchase and payment popup events stop compiling or stop being sent.

In WallpaperReportUtils, the wallpaper purchase click builds its params with module id and position and passes them to ReportHelper.reportWallpaperPurchase. Two payment exposure reports use reportPaymentExposure: the regular purchase popup and the "购买壁纸弹窗-宝石余额不足" popup tagged Tname.payment_exposure. ReportHelper's methods are being renamed to a "track…" style, and other call sites in the project are being updated in the same sweep. These three calls have to follow, or the file won't build. The purchase click becomes trackClickBuyWallpaper and both exposures become trackPaymentExposure.

I'm keeping the params and the builder chains exactly as they are. Only the method called changes, so the payloads sent should stay the same. I could add a local wrapper around the old names, but that would keep stale names alive, so direct renames are cleaner. reportWallpaperBtnClick and any other calls in this file that I'm not touching still need a check against the renamed API. A test should confirm that each of the three paths still reaches ReportHelper with the same JSON fields: module id, module position or position text, tname, and title.